In SpellGroupDetailFragment2, the banner setup and image refresh call single-letter methods such as a(...) and b(...). Nobody can tell which call sets the loader, delay, images or starts playback. The calls should use clearly named methods, with the carousel behaving exactly as before.

Today initBanner calls banner.a four times with different argument types: the e_2.a constant, a BannerGlideImageLoader, the int 3000, and no argument at all. The comments hint at the meaning. When the detail data arrives, b(bannerImages) is followed by a(). Because a is overloaded, the only thing that tells these calls apart is which overload the compiler picks. That makes the code hard to read and easy to break. For example, passing an Integer or a different loader type could silently pick another overload.

I'll map each call to its named counterpart: setBannerAnimation, setImageLoader, setDelayTime(3000), setImages and start. The order stays the same, so start still comes last. I'm not changing the e_2.a argument, because the naming is about readability, not behaviour. The existing comment calls that line an indicator style, which I should double-check against setBannerAnimation. Other screens that use the banner and refresh layout need the same renaming, probably more than the ones I know of. A test should confirm the delay is 3000 ms and that images are set before start.